The address book editor has no way to be launched on its own. Someone running the application gets no window, because nothing creates and shows the main editor frame. The editor should open as a runnable program, and its window should appear on the Swing event thread.

At the moment AddressBookEditorFrame sets itself up completely. It builds its menus, sets a size of 800 by 600 and a minimum of 700 by 400. But it has no entry point, so nothing constructs it or makes it visible. The simplest place for one is a static main on the frame itself. That keeps startup next to the window it starts, and no separate launcher class is needed. Swing components must be created and shown on the event dispatch thread, and main runs on the launcher thread. So I wrap the construction and setVisible(true) in SwingUtilities.invokeLater, using an anonymous Runnable to match the pre-lambda style of the frame's existing listeners.

The main thread then returns at once while the EDT keeps the application alive. The frame's close behaviour still needs a look, to be sure closing the window actually ends the program. Building and launching the project should confirm that the window shows.